Converting a Compose LocaleList to an Android framework LocaleList (for a LocaleSpan, or to set text locales on a TextPaint) casts each locale's platformLocale to AndroidLocale. That relies on a Compose type that is not meant to be used directly, and the cast throws if the assumption fails. The conversion should work straight from each Compose locale without that dependency.

Both helpers in AndroidLocaleHelper map each Compose locale to a java.util.Locale and build an android.os.LocaleList from the array. Right now they do this by casting platformLocale to androidx.compose.ui.text.intl.AndroidLocale and reading its javaLocale. That ties us to that Compose type, and the object's doc comment admits a ClassCastException if any locale's platformLocale is something else. On Android, platformLocale is probably already the java.util.Locale itself, so the cast and unwrap are not needed. I'll pass platformLocale straight into the array, drop the AndroidLocale import, and reword the doc comment to say that platformLocale is the java.util.Locale it stands for. If platformLocale in the Compose version we use is typed as something other than java.util.Locale, the typed array won't fit the LocaleList varargs constructor, so I need to check its declared type.

Order still follows the input list, so the first Compose locale stays primary. The caveats in the comments stay true: the LocaleList constructor throws on duplicate locales, and setTextLocales throws on an empty list. Tests should check that a multi-locale list keeps its order and language tags in the resulting LocaleSpan and on the TextPaint.